The channel tab's fragment class is called ChannelFragment2, which says nothing about what it is. It sits next to ChannelFragment, which is actually a child subclass of it that delegates to a parent fragment. The "2" suggests a newer copy of ChannelFragment rather than its base class. Anyone reading MainActivity, ChannelManager, the shared web page client or the browse tests has to work out which one is which. I want the class to have a name that says it is the fragment shown on the channel tab. Behaviour must not change.

This file holds a WebViewClient shared by three owners, chosen by mode. Mode 0 expects a PlayView. Mode 1 expects the channel tab fragment, currently typed ChannelFragment2. Any other mode expects a WebSliderFragment. In mode 1 the owner is cast to ChannelFragment2 in four places. The first handles custom-scheme URLs. The second is onPageFinished, which shows the error overlay and hides the WebView once, after the first failed load, while the fragment is attached. The other two are the request and String overloads of shouldOverrideUrlLoading, which fall back to the default when getActivity() is null. The class doc comment also names ChannelFragment2.

Nothing here is broken. The problem is only the name. ChannelFragment2 is the base class, and ChannelFragment extends it as a delegating child. The tab-1 logic in MainActivity and ChannelManager builds it through newInstance() when a course is present. I'm renaming it to ChannelTabFragment because that is its role. I considered renaming ChannelFragment instead, or merging the two classes. I'm not doing either: ChannelFragment is a real subclass with its own parent-delegation contract, and this should be a pure rename with no change to the hierarchy or the contract.

In this file the work is changing the import, the four casts and the doc comment. The mode semantics, the errorUrl handling and the API-level check in the request overload all stay exactly as they are. The rename also has to reach several other places. The class declaration, constructor and newInstance need it. ChannelFragment's extends clause, the field and constructor of ItemClickListener, and MainActivity's import, instanceof check, newInstance call and comments all refer to the class. So do ChannelManager's two newInstance calls and the BrowseTest helpers. Any remaining reference outside comments would fail to compile, so the build will catch what I miss there. Strings such as the "CHANNEL" tag and the arg_channel_fragment_type key stay as they are, so saved fragment state keeps working. Layouts, proguard rules or reflection that use the old name probably need a separate check.

No new test is needed. The existing browse tests get the tab through activity.getFragment(1) and cast it to the renamed type. They should keep passing unchanged, which confirms the tab still builds the same fragment and that the menu, search and drag behaviour is intact.